The web-view JavaScript bridge still sends two calls through the secondary API client: adding an item to the shop cart and loading an order's detail. We want these calls to go through the main API client, the one the rest of the app already uses, so this class no longer depends on the second client.

At present AndroidInterface builds a JSON body from a map (with isEdit and shopCartType set) and posts it through ApiClient2.getService(1).addShopCart. When an order is not in the refund branch, it fetches the detail through ApiClient2.getService(1).getOrderDetail. Both results are delivered with RxSchedulers.ioToMain to the existing observers, setAtteData and the order observer. The file already imports ApiClient for other calls. I'll switch these two calls to ApiClient.getService(1) and use the matching endpoints there: addShopToShopCar for the cart and orderDetailsById for the order. After that the ApiClient2 import is no longer used and should go.

I'm keeping the same request bodies, service index, scheduler and observers, so the callbacks and the disposable registration with mRxManage do not change. What I still need to check is that the two ApiClient endpoints accept the same JSON fields. They also need to return a response type the existing observers can handle, otherwise compilation or parsing breaks. A test should confirm two things. Adding a product from the web page still puts it in the cart and fires setAtteData. Opening a non-refund order still shows its detail.